Several test helper classes each carry their own private recursive walk to find a shown TextView by its text. Each one differs a little. The money-out steps search the activity and then fall back to dialogs for taps, but search only the activity for row taps. The start test ignores dialogs. Text matching should go through one shared lookup in the app harness, in the same order that visibleText reports. That way every test finds text the same way, including text in dialogs.

Right now MoneyOutSteps has its own private findText(v, text). It skips views that are not shown, matches a TextView whose trimmed text equals the target, and recurses into children. The tap path calls it on the activity's decorView and then on each shown dialog's decorView through firstNotNullOf. tapInRow only walks the activity, so a row inside a dialog is never found. DashboardApp and StartApp each have near-copies. The dashboard one is a generic find that tests isShown only on the TextView itself. The StartApp one is activity-only and requires isClickable. AppHarness already walks the activity and its dialogs for visibleText, so I am splitting that walk into a private shownTextViews. On top of it sits visibleText, which keeps the not-blank filter and the trimming, and a findText(match) that returns the first matching TextView in the same order.

In MoneyOutSteps I replace the helper with a one-line findText(text) that delegates with the trimmed-equals predicate. It drops the ViewGroup and TextView imports. The tap path keeps its non-null expectation through !!, and tapInRow now sees dialogs too. A blank TextView can now be offered to the predicate, but an exact match on a non-empty target rules it out. StartApp moves its isClickable check into the lambda. A test should pin down that tapping text shown only inside a dialog works, and that activity text is still preferred when both contain it.